The video list screen and a few sibling screens cast their view model, and sometimes their view binding, back to the concrete class at every use, even though each class already declares those types through its base class's type parameters. The repeated casts make the code noisy, hide the real logic in tab switching, city selection, likes, favourites and paging, and would keep compiling against the wrong type if the generic argument ever changed. I want these screens to use their typed view model and binding directly, with exactly the same runtime behaviour as today.

Right now the fragment is declared as BaseFragment<VideoListVM>, yet nearly every touch of the view model is written as ((VideoListVM) vm). That includes observing videoList and rankNum, setting videoShowType, city and page before clearDataList and loadMoment, forwarding toggleFocus, toggleLike, toggleFavorite, addComment and setLocation, reading hasMore before paging, and clearing the list in refreshVideoList. The casts do nothing useful. They look like leftovers from a time when the base class's vm field was not typed by the generic parameter, or from copy-paste that carried them along.

The likely reason they are redundant is that the base class probably exposes vm as its type parameter. If so, vm already has the static type VideoListVM inside this fragment and the cast is a no-op. Before I remove anything I have to confirm that the field in BaseFragment (and in BaseActivity for the activities) really is declared with the type variable and not as some raw base view model type. If it is raw, dropping the casts would simply fail to compile, and I would need to fix the base class instead. The compiler settles this either way, which is reassuring.

I am choosing plain removal over the alternatives the code invites. One option is a local VideoListVM variable at the top of each method. That still keeps a cast, only in fewer places, and adds a second name for the same object. Another is a typed getter. That adds API surface for no gain when the generic field already carries the type. Using vm directly matches how view is already used directly elsewhere in this fragment.

Runtime behaviour has to stay identical, and it should, because a checkcast that always succeeds changes nothing. The null guard in refreshVideoList, if (vm != null), stays as it is. The in-place clear of videoList.getValue() followed by adapter.notifyDataSetChanged() is not touched. The lambda inside view.recyclerView.post still reads vm.hasMore at run time rather than capturing it. Field writes such as vm.page = 0 in refreshVideoList, and vm.page = 1 in the city dialog, go to the same object. None of these sites rely on a different overload or field being picked because of the cast, so member resolution stays the same.

The same cleanup belongs in the sibling screens that share this pattern. SellDetailActivity casts to SellDetailVM for contentType, quoteOptions and addPrice. UserProfileActivity casts to UserProfileVM for context setup, the LiveData resets, setViewModel, and the userId checks in onResume. VideoListActivity casts view to ActivityVideoListBinding just to call getRoot(). Each of these is declared with the matching generic arguments, so the same base-class check applies. I should search the rest of the project for other ((SomeVM) vm) or binding casts and decide case by case, rather than assuming there are none left.

Since this is a pure refactor, the main check is that the project compiles cleanly with no unchecked or raw-type warnings appearing. Existing behaviour tests should pass unchanged. If I add anything, a test should pin that switching to the follow tab sets videoShowType to 1, switching to latest sets 2, and a city selection sets 0 with page 1, each followed by a reload. It should also pin that refreshVideoList resets page to 0 and empties the list. Those are the paths whose access I am rewriting.